The detail page's image loader adapter only works with an image-loading contract whose methods and fields have unclear one-letter names (a, b, l, m, j, k, d, e…). Detail code that now calls the adapter through `decideUrl` and `loadImage` with an `ImageOption` built from width, height, auto-sizing, placeholder and error-image settings can't reach it. The adapter should serve that readable contract: pick sized URLs, load into an `AliImageView` with the detail page's strategy (name "detail", quality 15, no sharpening), and report success and failure events carrying the URL and drawable. The detail page's images depend on this.

Right now the adapter overrides methods named `a` and `b` in several overloads. It reads `ImageOption` through fields like `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, and fills `ImageLoadEvent` through `a`, `b`, `c`. What those mean is unclear from the names alone. The comments do the explaining: `l` is auto width, `m` is auto height, `j` and `k` are the target size, `d` is the placeholder with `Integer.MAX_VALUE` meaning "leave it", and `e` is the error image. The detail protocol now declares `decideUrl(String, ImageSize)` plus three `loadImage` overloads. Callers like the image loader center and the seckill activity call those names, and they build options with autoWidth/autoHeight and error/default resource ids. So the adapter has to speak that vocabulary.

Most of the work is renaming. `a(String, ImageSize)` becomes `decideUrl` and reads `imageSize.width` and `height`. The `a` overloads taking a URL and a view become `loadImage`. The listener callbacks become `onSuccess` and `onFailure`, and the Phenix listeners implement `onHappen`. `b(String)` and `a(String)` are not in the new interface, so they become plain public `getImageSizes` and `isCached` without `@Override`.

The private worker is currently also called `loadImage`, with exactly the same parameter list as the public four-argument overload. That would clash, so I rename it `startLoading`. Passing a bare `null` from the two-argument overload cannot match the four-argument form, which takes one more argument, but I cast it to `ImageOption` anyway.

The option handling gets simpler rather than merely renamed. Today `applyDefaultOptions` mutates whatever option the caller passes, forcing name "detail" and quality 15. The worker then builds a config once and caches it into `options.i`, so a reused option keeps a stale config even after its auto flags change. The new `ImageOption` has no slot for a strategy name, quality or config. Rather than invent one, I build the detail config (name "detail", quality 15, sharpen off) fresh on every `startLoading` call and keep it in a local. That removes both the mutation of caller options and the stale cache. The old `options.a == 0` validity check goes too; only a null option is rejected. `loadImage` still creates a default option when given null, so the throw is not reached from there.

The scale-type fields `f`, `g` and `h` have no counterpart in the new option, so success, failure and "bad bitmap" no longer change the view's scale type. The placeholder sentinel moves from `Integer.MAX_VALUE` to 0. A freshly built option probably defaults `placeholderId` to 0, which keeps "no placeholder means leave the current one" working. That default is worth a check in `ImageOption`. The error image is still always set. Events are now built as `new ImageLoadEvent(url, drawable)`. Failure passes a null drawable, and the success path reads `imageLoadEvent.drawable` as a general `Drawable` instead of a `BitmapDrawable`. Any resize code in `DetailImageLoadListenerImpl` that relied on the bitmap type needs a look. The extra field the old success event copied from `event.d()` has no place in the new event.

Tests should pin down several things. `decideUrl` returns "" for blank input and the original URL when `imageSize` is null. A null option still loads with the detail config. A WRAP_CONTENT width with a positive height sets `autoWidth` and `scaleWidthFromHeight`. The URL is rewritten only when both width and height are positive, and a trailing suffix marker is stripped afterwards. A placeholder of 0 leaves the view's placeholder alone. The success listener fires only for a live, non-recycled bitmap and forwards the URL and drawable. The failure listener forwards the URL with no drawable. A caller's option should come back unmodified in name and quality.